UserBookedGameFragment no longer fits its base class, SimpleMultiTypeListFragment. It still keys getClassProvider on an adapter type named `don` and declares onListRefresh as protected. It should build against the current base contract, as the sibling list fragments are being brought into line the same way.

Today the fragment imports `don`, which is an unclear name, and returns a LinkedHashMap<Class, don> from getClassProvider. That map holds the TextHeaderAdapter for the String headers, plus a BookingGameAdapter with its follow listener. The fragment also overrides onListRefresh as protected and simply calls requestData. The base class now appears to expect a map keyed to BaseRecyclerAdapter and a public onListRefresh. The sibling fragments (GameRankListFragment, SpecialTopicListFragment, H5gPkgFragment and others) move to exactly that shape. A protected override of a public method will not compile, and the map's value type has to match the declared return type.

I am switching the import, the return type and the local map's type to BaseRecyclerAdapter, and widening onListRefresh to public. I am not adding casts or a wrapper around `don`, since that would keep this fragment out of step with its siblings. The adapters I put in the map probably already extend BaseRecyclerAdapter, but that still needs a check. A test should confirm that pull-to-refresh still calls requestData. It should also confirm that headers and booked games still render through their adapters.